The app-status code refers to its reactive types by short, unclear names: a type called `q` for streams and a factory `a_2.c()` for the subject that holds the latest status. Nobody reading the class can tell which reactive library types these are, and the same names appear across several neighbouring classes. The class should use the standard, recognisable RxJava observable and subject types, so it reads plainly and builds against the public library API. The status logic, caching, locale check and fallback results must behave exactly as they do today.

The class already has clear logic. `fetchStatus` defers the work so connectivity is checked at subscription time. When online it runs `api.checkAppStatus().execute()` synchronously inside `fromCallable`. When offline it returns an empty stream. `getStatus` chains that with a fallback and `take(1)`. `fallbackStatus` reads the cached code and maps 200, 403 and 426 to success, forbidden and update-required, returning `localeChanged()` when the stored locale differs from `ApiUriBuilder.localeTag()`. Any other code is overwritten and becomes unknown or offline depending on connectivity. `handleResponse` saves code, locale and config on success, and for 426 reads the error body as the update URL. All of that is expressed through `q.defer`, `q.fromCallable`, `q.just` and `q.empty`, and the status subject is built with `a_2.c()` and exposed through `hide()`.

The problem is only the names. `q` and `a_2` do not say what they are. A reader has to infer from the operators in use (`defer`, `fromCallable`, `just`, `empty`, `hide`) that `q` is RxJava's `Observable`. The `resultSubject`, created empty and handed out as a read-only stream, is probably a `BehaviorSubject`. The neighbouring presenter uses the same unclear subject name for its content-bundle and bookmark subjects, and those are being spelled as `BehaviorSubject.create()`, so I map it the same way here to keep one consistent reading across the codebase.

I considered leaving the names and adding comments, but comments do not fix the build against the public library, and they drift. A thin wrapper type would hide the real API behind yet another name. Plain imports of `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` are the smallest honest fix. The rest of this file already uses short imported names, so I use imports rather than the fully qualified names some other classes use inline.

The edge cases are about keeping semantics identical. `Observable.defer` must still wrap both `fetchStatus` and `fallbackStatus`. Otherwise connectivity and the cached code would be read at build time instead of subscription time, and the offline path of `getStatus` depends on that. `fromCallable` still executes the call on the subscribing thread. `Observable.empty()` still lets the concatenated fallback emit. `hide()` on the subject still stops callers from casting the stream back and pushing values into it. A `BehaviorSubject` replays the latest status to a late subscriber, and I am assuming the existing subject did that as well. The 426 catch branch still yields `updateRequired(null)` when the body cannot be read.

Public signatures change type in name only. `getStatus`, `asObservable` and `fetchStatus` now declare `Observable` return types. Any caller that spelled the old `q` type in a variable or field needs the same rename, and I still need to look through callers for that. The related classes, including the storytelling presenter, the tracking manager and the resource manager, get the matching renames for disposables, schedulers and subjects in the same pass, so the project stays consistent.

Tests should pin behaviour, not names. When disconnected, `fetchStatus` completes without emitting and never calls the API. `getStatus` offline with a cached 403 yields forbidden. A cached 200 with a different current locale yields `localeChanged`. A cached non-definitive code while connected yields `unknown` with the code passed to the fallback. A successful response stores code, locale and config. A late subscriber to `asObservable` receives the most recent status.